The test Javadoc in CollectActivityTest carries "J33" prefixes, an internal label that tells readers nothing about what is tested. The comments should describe the behaviour in plain words, so the tests read clearly without needing to know what the label meant.

Two test methods in CollectActivityTest begin their Javadoc with a "J33" tag. One is myCollectionsListAndOpenAnArticle, which checks that 我的 → 我的收藏 lists collected articles newest first and that a tap opens DetailsActivity. The other is longPressRemovesCollectionAfterConfirming, which checks that a long press asks first, then removes the item from the list and the server and shows the empty view. The tag's meaning is unclear from the code. The rest of each comment already says what the test checks, so the tag adds only noise.

I'll drop the prefix and keep the wording otherwise unchanged. In the second comment "J33 removal:" becomes "Removal:", so the sentence still starts with a capital letter. Only comments change and no assertions or test logic do, so there is no new behaviour to test. Other test files probably carry the same style of label and should get the same treatment so the suite stays consistent. That still needs a look.